The message overlay's layout has a support link next to the message text, but the overlay's binding gives no way to reach it. Only the divider and message text are held, so fragments built on this overlay cannot show, hide or wire up the link. The binding should expose that link like its other kept views, and it should fail clearly if the layout lacks it.

Right now OverlayMessageBinding keeps the root ConstraintLayout, divider and messageText. Its inflate path looks up those children plus content_frame and tbc by id and breaks out to a NullPointerException naming the first missing id. The tbc toolbar is checked but not stored. I want the support link handled the way messageText is: a public @NonNull View field, set in the constructor, and looked up with ViewBindings.findChildViewById on R.id.support_link. The lookup goes after messageText and before tbc, and a null result breaks to the same missing-id error. I'm typing it as a plain View rather than a concrete widget so the binding does not depend on which widget the layout uses for it. The parameter order is unusual: the constructor takes its arguments in a different order from the fields and puts the root last. I'll add the link just before the root so that rule still holds, and update the javadoc that lists which views are kept.

Adding a constructor parameter means every direct caller of the constructor probably needs a look. WebViewOverlayFragment only goes through inflate, so it should be fine. Any layout inflated through this binding now has to contain support_link or inflation throws. A test should inflate the layout and assert that supportLink is non-null and that it is the view with that id. It should also check that a layout missing the id throws with the resource name in the message.